When a phase's activity diagram is malformed, asking the phase for its workflow details throws. Any caller building a layout then has to catch the exception or abort. What is wanted is that the phase still answers its workflow details and reports the model problem as an assessment remark, the same way other model enumerations report their problems.

ModelPhase.workflowDetails declares IllegalModelException. It gathers operations through ModelWorkflowDetail.associatedOperations(this) and wraps each one in a ModelWorkflowDetail. If the association lookup fails, the exception reaches the caller, and every user of phases has to handle it. Elsewhere, callers like ProcessRole read an enumeration's getAssessment and turn it into syntax errors. So the cleaner way is for the enumeration to carry the problem itself. The returned ElementVectorEnum already has an assessment, so I'll catch IllegalModelException inside and add an AssessmentRemark against this phase. The remark text comes from im_e.convertCause() and getExplanation(). Dropping the throws clause matches the same change to ModelActivity's toolmentors and workflowDetails.

Edge case: if the exception comes partway through the loop, the details added before it stay in the enumeration, so callers get a partial list plus a remark. Callers that catch IllegalModelException from this method probably need their now-dead catch blocks removed. They should read the assessment instead. A test should use a phase with a broken diagram, check that no exception escapes, and check that the assessment holds one remark naming the phase.